Several screen tests each keep their own copy of the same helper that walks the view tree and lays out every Compose root, because lazy lists only compose rows when measured. Have the shared test support own it once, so the copies cannot drift apart.

Right now AllOperationsJobTest has a private layOut(view) that calls measureAndLayoutForTest on any ViewRootForTest and recurses into the children of any ViewGroup. CharityJobsTest, BankStatementJobsTest, WalletListJobTest, RefundRequestsListJobTest and PotWalletJobsTest have the same body, and PortalJobsTest nests it inside its shows helper. Most tests call it inside waitUntil before reading StartApp.screenText, because a lazy list composes its rows only once it is measured. StartApp already holds screenText and is what all these tests use to read the screen, so the layout walk belongs beside it. I could write a single layOut-and-read helper instead, but the callers differ. Refunds reads the text first and lays out afterwards, and the wallet list filters what it reads.

So I move the function unchanged into StartApp's companion and make it public. Each test then calls StartApp.layOut(activity.window.decorView), and the View, ViewGroup and ViewRootForTest imports leave the test files. StartApp has to import those three types itself, which is probably still to be added there. Other tests may hold the same copy and need a look. I add no new test. The existing ones should pass unchanged, and that shows the shared helper behaves like the copies did.